The three click handlers for the share-type tabs (original, left-right, around) are named TabHighlight1, TabHighlight2 and TabHighlight3. A number tells a reader nothing about which tab or share mode a class serves, so matching a handler to its tab means reading the call site in ShareHelper or each class's doc comment. The handlers should carry names that say which share type they select, with no change in behaviour.

Today ShareHelper builds three tab TextViews labelled with R.string.share_type_origin, share_type_left_right and share_type_around. Each onClick makes a TabHighlightN with the same arguments and then invokes it: the view, the helper, the first/second/third refs, an index of 0, 1 or 2, a count of 3, uris.size and shareItemAdapter.itemCount. The only thing tying TabHighlight1 to the origin tab is its position and the doc comment "selects the first share tab". I rename each class after the string resource its tab shows, giving OriginTabHighlight, LeftRightTabHighlight and AroundTabHighlight. I keep the constructors, parameters and invoke bodies exactly as they are.

Another option is to fold the three into one parameterised class, since their constructor signatures look the same. That would be a real refactor, though, and the bodies may differ, which I'd have to check first. So I keep this a pure rename. Each class lives in its own file, so each file moves to match its new class name. The three call sites in ShareHelper are updated, and I still need to search the project for any other references to the old names. The doc comments still say "first/second/third share tab", which is accurate but could mention the share type. A test only needs to confirm that each tab still selects the same index as before, so behaviour is unchanged.